On the family book preview screen, adding or updating a notable person's pedigree entry leaves the loading dialog on screen after the request finishes. This happens on success, on a failed status and on a network error. The dialog should close once the save is done, so the user can keep working.

The observers for the add and the update calls in FamilyBookPreViewPresenter only show a toast. They show commonBean.info on a non-success status and "添加失败" or "更新失败" in onError. Neither path calls view.dismissDialog(). The doc comment on updateJiazuPedigreeCelebrities even says no dialog is dismissed here. The loading dialog is probably shown before the model call, so it stays up. I will call view.dismissDialog() in onNext after the status branches, so it runs on both branches, and again in onError. Tying the close to these callbacks is simpler than having the activity guess when the request ends, and it covers the error path too. onComplete may also follow onNext, but one dismiss per terminal path is enough.

The doc comment needs updating to say the loading dialog is dismissed. The book test should wait until ShadowDialog.getLatestDialog() is no longer showing after the edit result comes back, and only then inspect the adapter.